The client class still declares static fields, entryCache, mode and state, that seem to serve no purpose. They make the large field list harder to read and suggest state that does not exist. Dead fields like these should go, so that what remains reflects real behaviour.

The client class holds a long list of public static fields. Three of them, entryCache (an Object array), mode (an int) and state (an int), look unused, and I expect a project-wide search to find nothing that reads or writes them. I will do that search before deleting anything. Since they are public static, any reference in source would name the field directly, qualified on client or unqualified inside client, and would fail to compile once they are gone. Neighbouring fields with similar names, such as entries, stateCycle and stateHandler, are separate and stay.

I am doing the same cleanup elsewhere. AssetStore's only member, the static archive field, goes too, and its doc comment is rewritten to say the class is only the type of BaseTable.assetStore. I prefer deleting these fields to documenting them as dead. There is no runtime behaviour to test. A clean compile of the whole project, with the client still starting normally, is the check.